The MIB analyzer mishandles several inputs. A database file holding objects of other classes should be refused with a "Load failed" message. A database saved before the snmpv2 root existed should still load and get that root. A record whose parent is defined only in an RFC module it does not import should still resolve under that parent. Whitespace-only lines in dumps should be skipped. Annotation and the scan ignore file should not treat a sibling OID as matching a shorter one. Removing the last favorite should clear the stored preference. Each of these needs a test that pins it down.

This is about coverage of the MIB analysis jobs. The existing tests drive the GUI through menus: loading and saving databases, scanning directories, analyzing and annotating dumps, and managing favorites. Each problem in the task has a matching input that the current tests never send. So the job is to write tests that reach those paths and to make the code pass them. I still need to read the loader, the scanner, the annotator and the favorites code to confirm where each fault sits.

For database loading, the file starts with a marker string and then a serialized object. I want a file whose second object is some unrelated class, and I will use a java.util.Date. Loading it should fail, and the user should see a message starting with "Load failed: java.io.InvalidClassException: filter status: REJECTED". That message text only appears if deserialization runs through a class filter that rejects the class. The test asserts on the prefix only, so the rest of the message is free to vary. The other case is an older database that has five virtual roots and no snmpv2 records. I would rather not keep a binary fixture in the tree, so I will build one: make a fresh MIBDB, remove INDEX_SNMPV2 from rootsVirtual by reflection, null RECORD_SNMPV2 and RECORD_SNMPMODULES, and save it. After loading, RECORD_SNMPV2 should be the same object as rootVirtual(INDEX_SNMPV2), and RECORD_SNMPMODULES should report oid 1.3.6.1.6.3. That means the loader has to rebuild the missing root and records after it reads the file, and not just accept the nulls.

For the RFC parent case, the scan directory holds two files. rfc9999.txt defines rfcBase under mib-2 997. A copy of the test MIB, renamed CHILD-MIB, hangs its objects off rfcBase but never imports RFC9999-MIB. After the scan, record 1.3.6.1.2.1.997.1 should be testName. Parent resolution probably looks only in imported modules today, so it needs a fallback to RFC-defined names.

Blank and whitespace-only lines are simple to add. I will put a line of spaces into the text dump used by analyzeATextDump. I will also make analyze assert that record 999.2 has analysis lines, so that a stray blank line cannot quietly stop the parse. The annotate test gets 999.12 between 999.1 and 999.2. It must end up in the unknown file and not be annotated as a child of 999.1. That is the prefix trap: a plain string startsWith matches 999.12 against 999.1. The matching has to end at a dot. The ignore file has the same issue, so I will add a 1.3.6.1.2.1.99 entry that must not hide the 999 branch.

For favorites, the test clears them, searches 999.2, and clicks favorite twice. After that hasFavorites should be false and the PREF_FAVORITES preference should be null, not an empty string left behind. If an empty string is written, the next start may read back one blank favorite, which is why null is the right outcome.

Other test classes are being extended alongside this one, including blank-line handling in the dump manager. I only need to keep this file consistent with the shared gui helpers it already uses, such as menu, answer, press, waitFor, shell and closeOtherWindows. The new tests will need the extra java.io and reflection imports.